The lotus animation's frame-duration array in the LaxmiPooja wallpaper service is named `temp`, which says nothing about what it holds. The reset button's touch handler also has parameters named `technicalTouchAreaLocalX` and `technicalTouchAreaLocalY`, and the purpose of the "technical" prefix is unclear. The names should describe their contents so the animation setup and touch handling are easier to read. Behaviour must not change.

The field `temp` holds eight 500 ms entries, one for each lotus frame from 0 to 7, and it is passed only to `laxmiSprite.animate` with a loop count of 0. The comment above the field already calls these durations, so I rename it `lotusDurations` and update the single `animate` call to match. I keep it as an explicit array rather than folding it into a single per-frame duration. That keeps the call to `animate` the same and leaves room for uneven timings later.

In the anonymous `Sprite` for `btnReset`, the overridden `onAreaTouched` has two float parameters with an unclear "technical" prefix. The body refers only to `sceneTouchEvent`, so renaming the floats to `touchAreaLocalX` and `touchAreaLocalY` leaves the override signature and its behaviour unchanged. Because `temp` is a package-private field, I need to search the project for other references before renaming it. Nothing new needs testing. It is enough to check that the build compiles and that the lotus still opens over four seconds and then shows the coin.